German users see French text in several SDK messages. In the de_DE table, the entries for the low-system-version warning when starting the game, the login validation errors (empty, invalid, or wrong-length username and password), and the Line, Twitter and VK minimum-Android-version warnings all hold French strings. The rest of the German table, such as the image upload labels and the self-service hints, is already German. These messages should be proper German translations with the same meaning, and the same version numbers and length limits, so German players get a consistent interface.

The de_DE map in XinydMessages is filled with put calls keyed by message id. Most entries are German, for example "upload_image" → "Bild\u00a0hochladen" and "document_search_hint". A block of them is French: "sdk_int_low", the six login_* validation keys, and "line_api_low", "twitter_api_low" and "vk_api_low". They were probably copied from the French table and never translated. Any German-locale lookup of these keys therefore shows French to the user.

The fix is to replace only the string values with German text. The keys, their order and their position in the map stay exactly as they are, because callers look them up by key. I keep the facts each message carries: the 6~15 character bounds in the two size messages, and the android 4.2, 4.0 and 4.1 thresholds for Line, Twitter and VK. The thresholds are only text here, but they have to match the real checks elsewhere, so I don't change them. I also keep the lowercase "android" and the "~" range notation so the German strings match the other locales. I'm not touching the odd indentation or whitespace alignment; that's cosmetic and would only add noise.

On wording, I use "Benutzername" and "Passwort", and the formal "Sie" for the update prompts, in line with the nearby "Bitte geben Sie…" hint. "ungültig" fits the invalid cases. The French "estincorrect" typo disappears with the translation. The file already contains non-ASCII text such as "gestoßen" and the French accents, so umlauts like "ü" in "ungültig" and "Länge" should be fine. Still, the source encoding used in the build needs a quick check so they don't turn into garbage, or I could use \u escapes the way the \u00a0 entries do.

A useful test is to look up each of these ten keys in the de_DE map and check that the value is German and not the French text. It should also check that the numeric limits 6~15, 4.2, 4.0 and 4.1 still appear in the matching strings.